The arc picker code is hard to read because its names say the wrong thing. The geometry's current HSL colour is called `stops`. The arc picker's scratch array for the thumb outline is also called `stops`, while real gradient stop arrays are called `stops2` and `stops3`. The helper class holding range checks and colour lookup is called `ViewBindings`, and a gradient-building parameter is called `newColor2`. The colours also appear as raw hex values, and a stray `getStops()` call throws away its result. Please give these clear names without changing how the pickers draw or respond to touch.

Right now the arc picker keeps the geometry's current colour as a three-element HSL array named `geometry.stops`. It has its own public scratch array, also named `stops`, which it only uses to build the thumb outline colour. Its subclasses hold the real SweepGradient positions in `stops2` (VariantArcPicker) and `stops3` (SweepPicker). So "stops" means three different things, and two of them are not gradient stops at all. Reading `Arrays.copyOf(geometry.stops, ...)` next to `getStops()` in the same shader setup looks like a bug even though it is not one.

My plan is to name each array after what it holds. The geometry field becomes `hsl`. The outline scratch array becomes `outlineHsl`, and its doc comment already calls it HSL scratch with index 1 fixed at 0.8. Both subclass arrays become `gradientStops`, so "stops" is left only for real gradient positions. The helper class `ViewBindings` only holds `inRange` and `currentColor`, so I rename it `PickerMath` and move it. The `buildColors` parameter `newColor2` becomes `newColor`. I could add comments to explain the old names instead, but the names are read in many places and comments would not fix the confusion where the names are used.

Some small cleanups fit here too. The track fallback `0xFFFFFFFF` and the contrast checks against white and black become `Color.WHITE` and `Color.BLACK`, which have the same values. The bare `getStops();` before the SweepGradient is built throws away its result. In SweepPicker and in the VariantArcPicker branches I know of, `getStops()` just returns a field, so dropping the call should change nothing. I still need to check every other override for side effects first. In the subclasses the `(float)` casts on `getSweep()` are redundant because it already returns float. In BasePicker, the `PointF` copy of the touch point and the discarded `currentColor` calls can go as well.

The edge cases are mostly about keeping behaviour the same. `outlineHsl[1]` must stay at 0.8, because draw only writes indices 0 and 2. The lightness thresholds for the outline (above 16, 10, 6, 4, 2, 0, -2, -4, -8, -12, otherwise 1) must stay exactly as they are. The angle clamping for a reversed arc (end below start) and for a wrapping arc (middle above 360) stays the same; only the class name in each `inRange` call changes. `setAngleFromValue` must keep writing into the same channel, `hsl[getStopIndex()]`.

Other code has to change with this. PickerGeometry needs its field renamed. Every user of `ViewBindings` needs the new import, including BasePicker, and the `currentColor` helper has to read `geometry.hsl`. Both subclasses need their arrays renamed. Because `stops` and `geometry.stops` are public, I also have to search the whole project for outside readers, probably in the activity or other pickers, and update them.

Tests should pin down behaviour that must not move. They should check that the colour and stop arrays from `buildColors` match the old values for each variant. They should cover the thumb outline lightness at values on both sides of each threshold, and the clamped angle for arcs that wrap and arcs that do not. They should also check that a drag writes the same colour into the listener's `selectedColor`.